Tapping the heart on a product row sometimes flips the wrong way. The favorite request goes to the right product, but the icon it then shows can be the opposite of that product's real state. It can also disagree with the row after the list scrolls or rebinds. Each tap should flip the tapped product's own favorite state, and that state should stay correct when the row is shown again.

Today the success callback in jsonItemLike flips the icon based on isLike. isLike is a single field on the adapter, and every bind overwrites it. So when the server answers, it reflects whichever row was bound most recently, not necessarily the row the user tapped. Only the product id reaches jsonItemLike, so the callback has no way to ask the tapped product for its real state. The Product object is never updated either. After a successful toggle, a rebind reads the stale getIs_favorite and shows the old icon again.

I'll pass the Product itself into jsonItemLike instead of just its id. On success I reload isLike from item.getIs_favorite() just before flipping it, then write the new state back with setIs_favorite. That makes the model the source of truth, and rebinds will agree with what the user saw. I'm keeping the shared isLike field rather than removing it, to keep this change small. The error path still leaves both the icon and the model untouched.

The sibling adapters have the same pattern and need the same fix. A test should tap two rows with different favorite states, bind in between, and check that each icon and is_favorite flip correctly.